The rating model the SDK exposes for an object of interest covers only difficulty, technique, stamina, experience and landscape. The API also returns ratings for après-ski, family, hiking, nordic, risk potential, ski and snow park, plus a difficulty label. Today these are silently dropped when the JSON is read, so apps cannot show winter or family suitability or the labelled difficulty. The model should carry all of these values so that callers can read them after parsing and can set them when they build or copy a rating object. Existing ratings must keep behaving as they do now.

RatingInfo is an immutable Jackson model. It is deserialized through its static Builder, which is marked @JsonIgnoreProperties(ignoreUnknown = true), so any rating key it does not know is discarded without an error. That is why the extra rating fields in the payload never reach callers. No exception is thrown. The data just vanishes. The object holds five int ratings. Each one has a @JsonProperty getter on the class and a matching fluent setter on the builder, and the builder has a copy constructor that takes a RatingInfo.

The fix follows the existing pattern exactly. I add final fields for apresSki, family, hiking, nordic, riskPotential, ski and snowPark as ints, plus difficultyLabel. For each one I add a getter and a builder setter that carry the same JSON name, and I assign the value in both the protected constructor and the builder's copy constructor. I could make the new numeric ratings Integer to tell "absent" apart from zero. The existing ratings are primitive ints, though, and callers probably treat 0 as "not rated". Staying with int keeps the API consistent. The catch is that, under the class-level NON_NULL include, a primitive 0 is still written out when the object is serialized. The existing fields already behave that way, so this adds no new behaviour.

The difficulty label is a category, not a number, so it belongs to a DifficultyLabel type rather than a string or int. That type is not defined in this class. I expect it in the same package, and I still need to confirm that it exists and how Jackson reads it. If it is an enum, I have to decide how unknown label values are handled. The builder's ignoreUnknown only covers unknown property names, not unknown enum constants, so an unexpected label string may throw unless the enum or the mapper is set up to tolerate it. I need to check this before relying on it. A missing difficultyLabel stays null, and NON_NULL keeps it out of serialized output.

This sits inside a wider sync of the object-of-interest models with the API. Registration gains a ticket URL, signposts gain a pole, times gain an end time, related items gain a stage, and organizer and premium objects appear. None of that needs anything from RatingInfo. I only need to make sure that whatever defines DifficultyLabel ships in the same change, and that no code builds RatingInfo through its constructor other than the builder. The constructor is protected, so outside callers should already be going through the builder.

The copy constructor is the easiest place to forget a field. If I miss one there, newBuilder() quietly resets that value to 0 or null. I write every field assignment in the same order in the constructor and in the copy constructor, so that a gap is easy to spot.

Tests should deserialize a JSON sample that contains all thirteen rating keys and assert each getter. They should deserialize a sample with only the original five keys and check that the new ints are 0 and the label is null. They should round-trip through newBuilder().build() and assert that every value survives. They should serialize an object and confirm the camelCase names apresSki, riskPotential, snowPark and difficultyLabel, and that a null label is omitted. One more case should pin down what happens with an unrecognized difficultyLabel value once I know how DifficultyLabel is deserialized.